The KYC domain model uses property names that don't describe what they hold. `slideShowAuthentication` carries a flag, `userImage` holds a face image URL, and `img` holds the actual user image. There are also misspellings such as `nodeConent`. Anyone reading or using the model has to guess what each field means. The fields need clear, accurate names so the mapping from the customer entity is self-explanatory.

Right now `KycCustomerEntity.mapToDomain` fills `KYC` from the entity's `kyc` block. `slideShowAuthentication` gets `flag`. `frontIdCard` and `userImage` get the first front-ID and face image. `totalOrderCodSuccess` and `totalOrderSuccess` get "a/b" count strings, with a missing count shown as 0. `orderDetail` is set to an empty string, `nodeConent` gets `noteContent`, and `img` gets the entity's `userImage`. That last pair is the worst: the name `userImage` currently means the face photo, while the real user image sits under the meaningless `img`. The other names drift in the same way.

I'm renaming the `KYC` constructor parameters to match their sources: `flag`, `frontIdCardUrl`, `faceUrl`, `totalCOD`, `totalOrder`, `avatar`, `noteContent` and `userImage`. The values and the "a/b" formatting stay exactly as they are. The empty string now lands in `avatar`, and I'm not guessing what should fill it. Adding aliases alongside the old names would keep the confusion, so a straight rename is cleaner. The `KYC` class and every reader of its properties have to be updated too, and the meaning of `userImage` flips from face to user image, so each caller needs checking. A mapping test should confirm that the face and user image end up in the right fields and that missing counts still render as "0/0".